The diary-editing screen has no Robolectric tests. Some of its cases depend on stored rows, such as a diary that is already locked, which the screens never set up themselves. The shared writing-test base should let tests set up that data and read dialog text so these cases can be covered.

WritingTestBase can already read a stored row: it synchronizes on the StubServer store, looks the row up with byId, and returns a Store.copy. Tests cannot change a row, though. The diary-edit test needs diary "2" to have lockFlag "1" before the screen opens, so it can check that the lock icon shows. I'll add a static change(table, id, field, value) helper. It uses the same synchronized-on-store pattern as the read helper and writes through Rows.set on the live row, not on a copy, so the screen reads the new value. Going through the store keeps the setup in one place instead of each test editing JSON by hand. If the row is missing, byId probably returns null, and Rows.set's handling of that still needs a look.

For dialogs, I'll add text(Dialog, id), which reads a TextView's text as a String. This mirrors the activity-based text helper the new test already calls, so assertions on dialog contents read the same way.